The media API has two misnamed methods. `syncOffline` actually clears the offline cache, and `downloadTo` actually deletes a folder. Callers in settings, startup cleanup and first-install code are easily misled into thinking data is being kept or downloaded. Both methods need names that say what they really do.

Today `MediaApi.syncOffline` is implemented in `MediaApiImpl` by wrapping an `OfflineCacheClearRequest` in a `SpiceRequest`. Running it therefore wipes the offline cache rather than syncing anything. `downloadTo` wraps a `FolderDeleteTask` over the given `File` and passes `explodeFolder` straight through. The Javadoc and inline comments already apologise for these names ("rather than a sync", "not a download"), which shows the names themselves are the problem.

I'll rename them to `clearOfflineCache` and `deleteFolder` and keep the signatures and behaviour exactly as they are. A pure rename avoids touching the request logic and keeps the risk low. The renamed methods also need tidier Javadoc and comments. The call sites to update are `SoundQualityFragment` (two places), `MusicFolder` and `BeatsApplication`, and the `SoundQualityFragment` comments should say "clear" and "deleted" instead of "sync" and "targeted". I still need to check any other implementations or mocks of `MediaApi`. It is enough to compile, plus a test that `deleteFolder` builds a `FolderDeleteTask` with the flag unchanged.